The fund detail screen and its chart and valuation fragments no longer line up with the shared base fragment and analytics helpers they depend on, which have moved to new names and signatures. The goal is to bring the fund detail screen up to date with those helpers so the module builds again. Page tracking and the 76880/76870 chart events must keep firing as before, and each detail module must still find its views when it binds.

Right now FragFundDetails hands mRootView to every module's bindView before registering it as a lifecycle observer. It reports the page through AnalyticsHelper.trackPage with the name "FragFundDetails", fundCode and null. When a chart tab is current, it sends the chart events through AnalyticsHelper.trackEvent with "76880" or "76870". The sibling fragments show the wider API movement. There, restoreArguments becomes readArguments, bindToLifecycle becomes bindLifecycle, getFundInfo becomes getNetWorth, the chart listener calls become page listener calls, and ClickSpan moves package. This screen probably stops compiling against the updated helpers for the same reason.

For this file I only map each call onto its replacement and leave the logic alone. Modules bind to contentView, which appears to be the base class's name for the inflated content. trackPage becomes trackEventWithParams with the same arguments, and the single-id trackEvent calls become trackEventVarargs. I keep the adapter checks, the early return when getFundDetail() is null, and the multi-tab check exactly as they are. That way the analytics output shifts only if the new helpers report differently, and that is something I still need to verify. The comment above the binding loop still says "root view". I should check that contentView really is the view the module IDs live under, and not a narrower subtree.

A test should confirm that modules resolve their child views after they bind to contentView. It should also confirm that the page-tracking call still receives "FragFundDetails", fundCode and null, and that each chart event id reaches the analytics helper under the same conditions as before.